The recipe book deep-link actions in RecipeBookActions point at members that no longer line up with the view model and its surroundings. The invitation accept block is imported from a package where it does not live. The code calls a setLoading flag and a session.withUser gate. The rest of the app, such as the meal-plan invitation handler, gates on the subscription manager's restore check and marks invitation acceptance as submitting. These actions should behave the same way. Accepting a pending invitation should show the submitting state, and refresh requests should wait until subscription restoration allows them.

Right now, kind 0 of RecipeBookActions takes the pending invitation and clears it. It then sets loading on the DeepLinkViewModel and launches AcceptInvitationBlock with a ResultCallback. Kinds 2 and 4 each build a kind-9 action, which the comment says sets refreshRequested, and hand it to session.withUser. The AcceptInvitationBlock import comes from an app.deeplink package. The block itself now lives in the same navigation.recipebook package as DeepLinkViewModel and ResultCallback. It calls acceptInvitation and then setSubmitting(false), so the flag it clears is the submitting flag, not a loading one.

My fix is to import AcceptInvitationBlock from navigation.recipebook and switch setLoading(true) to setSubmitting(true), so the block's reset pairs with it. For kinds 2 and 4 I route the kind-9 action through subscriptionManager.runIfNotRestoring, the same gate MealPlanInvitationHandler uses. I'm not keeping a session-based path, because the meal-plan handler already uses this gate. runIfNotRestoring on AccountViewModel now takes a function returning Any?. RecipeBookActions is a Function0 returning Unit.INSTANCE, so it fits. I still cast to kotlin.jvm.functions.Function0 in case 4 to keep overload resolution explicit, matching the meal-plan handler. Case 2 passes the action without the cast, which should resolve the same way.

Some things still need a look. I need to confirm DeepLinkViewModel exposes a subscriptionManager field and a setSubmitting method. I also need to check that nothing else still calls setLoading or session.withUser. A test should pin down two things. Accepting a pending invitation clears it, turns submitting on, and turns it off after acceptance. Kinds 2 and 4 set refreshRequested only through runIfNotRestoring.